A signer's attributes, both signed and unsigned, are currently carried in a generic entry collection. That type does not say what it holds. It also gives no easy way to turn a decoded signer's attribute table back into a collection. Signer attributes need a dedicated collection type that works both for attributes a signer's settings add to a signature and for attributes read back from a decoded signature.

Today `toPayload` takes an `EntryCollection`. It returns null when the collection is null or empty. Otherwise it wraps each attribute through `AlgorithmAndParams.getInstance` and builds an `EntryMap` from the list. `EnumItem` keeps its signed and unsigned attributes as `EntryCollection` too. There is no inverse, so the decoding side has no direct way to produce a signer's attributes from a table. I am switching the signer paths to the new `SignerAttributeCollection`, which exposes `size`, `get`, `add` and iteration. I am also adding `toAttributes(EntryMap)`, which walks `valuesList()` and adds each value.

For the inverse, a null table gives an empty collection, not null. That way callers such as `EnumItem` never have to null-check. This is the opposite of the forward direction, which returns null for empty input, so the asymmetry should be documented.

Every caller that builds an `EntryCollection` for `toPayload`, or passes one into `EnumItem`'s constructor, has to change. I still need to find them all.

Tests should pin down:
- null or empty input to `toPayload` returns null,
- a null table to `toAttributes` returns an empty collection,
- a round trip keeps the attribute count and the order.